The booking-code conversion test stops once it has checked that the converted code shows in the result dialog. It never checks the copy button beside the code. Users need the copy icon to put the converted code on the system clipboard so they can paste it into another bookmaker. The job test should cover that copy step too, so a regression in it gets caught.

Right now aBookmakersCodeIsConvertedAndItsSelectionsShown opens the booking code sheet and follows the converter link. It converts a bookmaker's code, waits for the latest dialog to contain txt_book_code, and asserts that it reads "AB12CD". Then it clicks btn_check_details and checks BetDetailsActivity. The dialog also has icon_content_copy in the bookingcode module, and nothing in the test exercises it. So if the copy behaviour broke, this end-to-end job would still pass.

I'll extend the existing test rather than write a new one, because the dialog is already open at the right moment and the converted code is known. After the text assertion, I perform a click on icon_content_copy on that same dialog. I then fetch the ClipboardManager from the test's context through CLIPBOARD_SERVICE. The assertion is that the primary clip's first item's text equals "AB12CD", the same value the dialog shows. That ties the copied text to the displayed code and doesn't just check that something was copied. Under Robolectric the clipboard is probably shadowed and per-test, so stale content shouldn't matter. The doc comment needs updating to mention copying. The details step afterwards stays unchanged.